The notification settings screen in MessageAndNotifyActivity uses the list adapter without saying what its items are. Each row's data comes in untyped and is force-cast to NotifyItem, and each row view is force-cast too. A wrong item type only shows up as a crash at runtime. The screen's adapter should know its items are NotifyItem, so mismatches are caught when compiling and the casts are no longer needed.

Right now `adapter` is a bare `RecyclerViewQuickAdapter?`. In `bindData` I receive `obj: Any?` and do `obj as NotifyItem`. Then I fetch the notify item layout and the divider by casting `vh.getView(...)` to `SpaceVListContent?` and `SpaceVDivider?`. The root cause is that the adapter carries no element type, so every bind throws away what the compiler already knows about `items: ArrayList<NotifyItem>`. The adapter now has a type parameter, and the other call sites I'm updating (`RelatedQuestionAdapter` with `String`, the repair delegate with `RepairCallback`) follow the same pattern. So I'll declare the field and the anonymous subclass as `RecyclerViewQuickAdapter<NotifyItem>`, take `obj: NotifyItem`, and use `getView<SpaceVListContent?>` / `getView<SpaceVDivider?>`.

I'm keeping the nullable view types and the `?.` calls. The existing code treats a missing view as possible, and I don't want to change that behaviour here. `val item = obj` stays so the rest of the bind body, including the OS-version branch, is untouched. Because `obj` is now non-null, a test should bind a NotifyItem and confirm the title and subtitle still appear. It also needs to confirm that `needRefresh` and the button handling work as before.